The loading widget starts and stops its spinner animation through calls named `e()` and `m()`. It is unclear what these do, and they depend on names that probably don't match the animation library's real API. The widget should drive the animation through readable, supported calls.

`LoadingWidget` controls a `loading` view that is probably a Lottie-style animation view. Right now it calls `loading.e()` in `onDetachedFromWindow` and in the two states that hide the spinner, one showing content and one showing refresh. It calls `loading.m()` in the state that shows the spinner. The names tell nothing, and the calls probably break once the dependency is resolved normally. Going by context, `e()` stops the animation and `m()` starts it, so I map them to `cancelAnimation()` and `playAnimation()` on that view.

I keep every call site where it is and keep the order of the visibility changes. Only the method names change. The other files probably use the same odd names on animation views, so they need a look. The build dependency may also need updating so these named methods resolve.

A test should check that entering the loading state makes the view visible and playing. Leaving that state, or detaching the widget, should cancel the animation.